The lazy-list row lambda for the artist dialog, and the click actions it builds, are typed against project-local function interfaces (`f8.g_2`, `f8.a_2`) with unclear names. Their entry points are the equally unclear `n(...)` and `d()`. Callers that hold ordinary Kotlin function values can't pass them in directly, and the code is hard to read. The row content and its callback should use the standard Kotlin function types, so they work with the rest of the project's function-typed APIs. Row rendering, the click order, and the dialog behaviour must all stay exactly as they are now.

Today `PlaylistItemContent` extends the Kotlin `Lambda` base with arity 4. It implements `f8.g_2` and does its work in `n(obj, obj2, obj3, obj4)`. It keeps a callback typed `f8.a_2`. Inside `n`, each id branch copies `this.callback` into a local of that same type. It then passes the local into a click action: `ArtistItemClickAction` for ids 0 and 1, and `ArtistClickAction` otherwise. Those actions navigate to the artist route, set the dialog state to false, and then call `callback.d()`.

The need is interoperability. `f8.g_2` and `f8.a_2` are bespoke single-method interfaces. They are probably just four-argument and no-argument function shapes, but they are separate types, so a standard `Function0` or `Function4` can't be handed in where they are expected. The whole group of related classes is moving to `kotlin.jvm.functions`. `ArtistItemClickAction` and `ArtistClickAction` now implement `Function0` with `invoke()`. `MenuSheet`, `ReorderItemBody` and `OnlineItemMenuContent` switch the same way. This class has to follow, or the constructor calls into the click actions stop type-checking.

I prefer changing the declared types outright over adapting at the boundary. The code does show that adapters exist: `MenuFunctionAdapter` wraps a method reference into the dismiss callback. But wrapping every callback would leave two parallel function vocabularies in place. Because `PlaylistItemContent` already extends `Lambda` with arity 4, implementing `Function4<Object, Object, Object, Object, Object>` and overriding `invoke` is the natural fit.

The edits here are mechanical. I add the imports for `Function0` and `Function4`, change the implemented interface, and rename `n` to `invoke`. The field type, the constructor parameter, and the three local `callback` variables all move to `Function0`. The per-id casting stays as is: ids 0 and 1 cast elements to `ArtistItem`, and anything else casts to `ArtistEntity`. The modifier chains and the classId values passed to the actions also stay unchanged.

What still needs a look is every site that constructs `PlaylistItemContent` or calls `.n(...)` on it. The same goes for any remaining `.d()` calls on these callbacks elsewhere. Each must now supply a `Function0` and call `invoke`. I also need to check that no other code still casts this object to `f8.g_2`.

A test should pin down the behaviour. First, invoking the row with a valid index for each id renders without a cast failure. Second, clicking a row for id 0, id 1, or another id navigates to "artist/" plus the artist's id, sets the dialog state to false, and only then invokes the supplied `Function0` exactly once. Third, a plain Kotlin lambda is accepted as the callback.